Several classes reach straight into the application object's socket field to connect, disconnect, emit and attach listeners. The application class is changing how it exposes that socket: it is now reached through an accessor call rather than read as a plain property. The chat service and the other call sites need to go through the new way of getting the socket so the project builds again. Nothing the user sees should change. The chat service should still connect when started, report connection errors and timeouts, handle incoming messages, and clean up its listeners and disconnect when destroyed.

Today `ChatService` reads `signalApplication!!.socket` in `onCreate`. It registers `onConnectError` for both `EVENT_CONNECT_ERROR` and `EVENT_CONNECT_TIMEOUT`, `onConnect`, `onDisconnect`, and the `"message"` listener. `connectConnection` and `disconnectConnection` call `connect()` and `disconnect()` through `signalApplication?.socket`. `onDestroy` calls `off` with the same listener instances. Once the application exposes the socket through an accessor, each of these property reads has to become a call to it. I keep the null-safe `?.` chains, because the accessor can still return null. I also keep the existing `!= null` guard around the connect-error registration, even though the `?.` already covers that case.

I could fetch the socket once and cache it in a field on the service. That would change behaviour, though: the service would hold on to whatever instance existed at `onCreate`. Calling the accessor at each use matches how the property reads work now. The edge case that matters is in `onDestroy`. `off` only removes these handlers if the accessor returns the same socket instance that the listeners were attached to. If the accessor builds a new socket on each call, the listeners would leak and `disconnect` would hit the wrong object. I still need to check in the application class that it hands back one shared instance.

Other call sites change too. `SupportDisconnectDialogListener` disconnects through the accessor, and `ChatDetailsActivity` uses it both for its null check before starting the service and for emitting `add_user`. That listener also has to follow the rename of `ChatDetailsActivityFinal.chatStarted` to `isChatStarted`. The remaining callers still need a search so none of them keeps reading the old property. A test should pin down that `ChatService` registers its listeners on the socket the application returns, and that `onDestroy` removes exactly those listeners from that same socket. It should also check that connect and disconnect reach that socket.